After a successful save, the save-image click handler shows its confirmation toast with a bare 0 as the duration. There is a comment beside it explaining that 0 means short. Anyone reading it must know or trust that mapping. The toast should keep its current short duration and message, but the call should state its duration so readers don't have to rely on a side comment.

SaveImageListener's onClick has three branches. The first is the default save. The second runs when a sticker is present and BaseFrameView.controlView is visible: it hides the sticker controls and saves with "full". The third is the else path, which sets activity.timestamp. Each branch calls activity.saveImage, destroys the frameLayout drawing cache, and, if the result is non-null, shows the same "Your Image save Sucessfully :" toast with the app name. All three pass 0 as the duration. Only the first branch has the "0 is Toast.LENGTH_SHORT" comment, so the other two are just as opaque without it.

I'll replace the literal 0 with Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant now says it. LENGTH_SHORT is 0, so behaviour does not change: the duration, message text and null check all stay as they are. I'm leaving the misspelled message alone because fixing it would be a separate, user-visible change. I considered pulling the three identical toasts into a helper, but that reshapes the method beyond what's needed here. The same clean-up applies in MainActivity, where the hand-computed one-day interval becomes AlarmManager.INTERVAL_DAY. A test doesn't add much for this. If one exists, it should check that a non-null save shows the same message with a short duration on each branch.